In the stock transfer screen, the private method that only attaches click listeners is called `initComponent`, which suggests it does general view setup. The comments that explain ordering in `onCreate` and in `initData` depend on that name. It should be renamed to say what it actually does, so the ordering rules read correctly. Behaviour must stay exactly the same.

Right now `initComponent` runs after `ButterKnife.bind(this)` and before `readIntent` and `initData`. Its body sets listeners, with `setOnClickListener(this)` on `closeBtn`, `transferInStoreLl`, `transferOutStoreLl` and the rest. One comment points to it by name, and another refers to the listeners it attaches. One in `onCreate` says views must be bound before listeners are attached. The other, in `initData`, says the copy-mode block has to run after it, because `setOnClickListener` makes a view clickable again and would undo `setClickable(false)`. The generic name hides that this ordering hazard comes from attaching listeners, so I'm renaming the method to `setListeners`.

This is a pure rename. The call order in `onCreate` stays the same, and so does the method body. I'll update the comment in `initData` so it names the new method. The method is private, so the only call site is in this class, though a quick search for other references is cheap. No test is needed beyond checking that copy mode still leaves `selectGoodsTv` non-clickable.